The ItemPublishBindingImpl constructors take the project's own unnamed.BindingComponent instead of the standard androidx.databinding.DataBindingComponent. Callers that hold the standard data-binding component cannot build this item binding without it, so its constructors should accept the library type, consistent with the other bindings.

Right now ItemPublishBindingImpl has a public constructor taking a @NonNull unnamed.BindingComponent and a View. It delegates to a private constructor with the same component type plus the Object[] from mapBindings with 5 view slots. That one calls super with one local field, slot 0 for the Extend LiveData, and the RecyclerView from bindings[2]. The component is only passed through to mapBindings and to super, so the class has no dependency on anything specific to unnamed.BindingComponent. I'm switching both signatures to androidx.databinding.DataBindingComponent, written fully qualified like the rest of this file, and leaving the slot counts and casts alone.

This class can't move by itself. The ItemPublishBinding superclass constructor and the mapBindings helper probably have to accept DataBindingComponent too. The same swap is happening across the other binding classes, such as ItemPublishAddTagBindingImpl, AvatarBindingImpl and ReaderWebBinding, and any remaining use of unnamed.BindingComponent needs a look. A test should inflate this item with a DataBindingComponent and check that the RecyclerView is bound and the LiveData in slot 0 still triggers a rebind.